The advertising-id task calls Play Services and Commons Lang through calls with unclear short names. It does not read as the real library API and breaks whenever those libraries are used as published. It should use the real availability check and the real empty-string check. The fetched id should be saved in the preference the rest of the app reads as the Google advertising id.

Right now the background step only fetches when `com.google.android.gms.common.c.s().i(...)` returns `ConnectionResult.SUCCESS`. It then calls `fetchAdvertisingId` at most five times and stops early once `org.apache.commons.lang3.c.f` accepts the result. `onPostExecute` stores the id through `AppPreferences.setAdvertisingId` only when that same check passes. Judging by how it is used, `c.f` is probably "is not empty", and `c.s().i` is probably the Play Services availability check. I am replacing them with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `StringUtils.isNotEmpty`, so the intent reads plainly and the code builds against the real libraries. The same rename runs through `NotificationData` and `AppPreferences`, where `StringUtils.f` and `c_2.f` become `isNotEmpty` and `c_2.d` becomes `isEmpty`. I keep the call sites fully qualified here rather than adding imports, so the change stays small.

The retry loop, the five-attempt limit and the empty-string fallback all stay as they are. A null id still counts as empty, so nothing is stored. The storing call moves to `setGoogleAdid`. I still need to confirm that setter exists in `AppPreferences` and that readers of the old key are updated. A test should check three things: an empty or null id is never stored, a non-empty id lands under the Google adid preference, and no fetch happens when Play Services is unavailable.